The insurance confirmation screen references classes through package paths that no longer match the project: a shape view library path, and bare packages such as network, payment, ui and util for AppUtils, PaymentMenuListener, OperatorUtils and ValidationUtils. The wallet dialog title also pulls the app name from Razorpay's resources. The screen should build against the project's current package layout and show this app's own name in the wallet dialog, consistent with the other confirmation screens.

InsuranceConfirm imports RoundRectView from com.github.florent37.shapeofview. It takes AppUtils from network, PaymentMenuListener from payment, OperatorUtils from ui and ValidationUtils from util. The sibling screens use different bare packages for the same classes: common, core, helpers, utils, dialog, extras, menu and validation. That points to the imports having drifted, so I'm moving each class to one canonical home. AppUtils goes to app.network next to ApiUrls, StringCallback and ViewUtils. PaymentMenuListener goes to app.payment.menu. OperatorUtils and ValidationUtils go to app.util. RoundRectView comes from the io.github.florent37 package, which the build's dependency probably needs to match; I still need to check that. I'm leaving network.ResponseType and network.UpiTransactionPostRequest alone here, but they still need a look.

The dialog argument getResources().getString(com.razorpay.R.string.app_name) reads the payment SDK's string table. That ties the screen to Razorpay's R class and may show the wrong name. I'll use the app's own R.string.app_name instead, which the file already imports from com.fennotro.edigital_pe. Nothing about buildWalletDialog's signature or the transparent background changes. The same edits are needed in MobileRechargeConfirm, ElectricityBill, DTHCustomerInfo, GasBillConfirm and the other confirm screens. A check should confirm the module compiles and that the wallet dialog's formatted title shows this app's name.